The dialogs still carry explicit casts that the declared types already make unnecessary. One example is casting an inventory entry to ItemAbs before calling setTiliToli. These redundant casts add noise and hide the real types, so they should be dropped without changing behaviour.

In TiliToliDialog, when the edited puzzle is stored, the code takes the entry at slot from GameState.character.getInventory() and casts it to ItemAbs before calling setTiliToli(puzzle). It then calls submitAdventureResult on the InventoryFragment. The cast only compiles cleanly and adds nothing if the inventory list's element type already exposes setTiliToli. That is probably true, since the sibling dialogs are dropping similar casts on typed fields and generic returns. I still need to confirm the declared element type of getInventory() before I delete the cast. Once it is gone, the ItemAbs import is unused and goes too.

I am not introducing a helper or a typed accessor. The types already line up, so a plain call is the smallest change and behaves the same. The InventoryFragment cast on inventoryCallback stays for now, because I have not checked its declared type. A test should pin down that the edited puzzle still lands on the slot's item and that the adventure result is still submitted.